The main-screen test checks the connection status and the timer, but it misses much of what a user actually sees. After the splash it never confirms that the main content, the location button or the app version text appear. While connecting it ignores the server address line and the country flag. On the connected screen it skips the server image and the share text. Its timer pattern and latency wait are also too tight, so it can fail on a slow run. The test should cover these visible parts and pass reliably.

Today the main-screen test goes through splash, connect, connected and disconnect. Along the way it checks the connectionStatus text, the name in statusLabelConnected, the timer layout, the traffic rates, and, on ConnectedActivity, the IP, the name and the latency line. A regression could hide the content root, drop the speedTestButton, or leave statusCountry empty, and the test would still pass. The same is true if the version text, connection_img or the share text stopped showing.

I want to check the parts a user sees right at each step. After the two-second idle, I assert that ui.getRoot() and ui.speedTestButton are VISIBLE. I also assert that the version name from a.getAppVersionName() appears among the activity's texts, using ToolsTest.assertShows over ToolsTest.texts. I check text presence rather than a specific view id because it states the user's view of the screen and doesn't tie the test to layout structure. While connecting, connectionIp should equal server(name).getServerName(), the same value the connected screen already shows, and statusCountry should hold a drawable. On ConnectedActivity, connection_img needs a drawable, and the screen's texts must include done.getShareText().

The timer assertion currently demands seconds 5 or 6 after a start time 3,665 seconds in the past. It depends on how much real time the one-second idle and the broadcast handling take, so a slow machine could land outside that range. I loosen the last digit to any digit. That still pins the hours and minutes and the newline format. Likewise, the latency poll gives up after 100 tries of 50 ms. A real ping-like measurement can take longer, so I raise the limit to 300 iterations. A fast run still leaves the loop as soon as the text ends in " ms".

The version and share text checks depend on helpers in ToolsTest. I need to make sure assertShows and texts exist and accept an activity, or add them. getAppVersionName and getShareText must be reachable from the test. The related language test work also checks that the checked row alone is green and that an activity left stopped comes back in the newly chosen locale. That is consistent with this push to test visible behaviour rather than internal state.